The video player tells live channels apart from on-demand ones by comparing the channel type against a bare number, 30, in two places. The check should use the shared named live-video type instead. This makes the intent readable and keeps it consistent if the value ever changes.

In VideoViewActivity, two spots special-case live channels. One is the progress-update handler, which returns early so live streams do not record playback position. The other is the UI setup, which sets the play-time text and related controls to INVISIBLE for live channels. Both compare mChannel.getType() against the literal 30. A reader has to know that 30 means live. If the type code is ever redefined, these checks would silently drift away from the rest of the code. I'll replace the literal with ResItem.TYPE_LIVE_VIDEO. I still need to confirm that this constant really equals 30 so behaviour does not change.

I'm using the existing constant rather than adding a local helper, since the two checks are trivial and ResItem already owns the type codes. Other classes may compare against 30 too; that's worth a grep, though this change stays in this file. A test should confirm that a live channel still skips progress saving and hides the progress widgets, and that a non-live channel does neither.